The custom cover "add text" bottom box still depends on the old keyboard watcher from the `keyboard` package and on the old tab-page accessor of the style view. Those APIs are being retired. Moving to them means the box stops building against the current UI kit. The box should use the UI kit's keyboard height watcher and the current page accessor, with the same behavior as before. The input board should still react to keyboard changes, and hiding the editor should still refresh the color and stroke tabs.

Right now, when the input container is set up, the box creates a `KeyboardWatcher`. It gives the watcher the activity found through `SkinHelper.findActivity` and registers a `KeyboardChangeListener` with `setListener`. `KeyboardChangeListener` now implements `KeyboardHeightWatcher.KeyboardListener` instead of `KeyboardHelper.OnKeyboardChangeListener`. Because of that, the old registration call and the old import no longer fit. I'll switch to `uikit.KeyboardHeightWatcher`, keep `setActivity`, and register the listener through `setKeyboardListener`. `NovelPublishTopicPageView` uses the same pattern, so the two callers stay consistent. One thing I still need to check is whether the watcher needs a reference kept or needs detaching. The local variable goes out of scope here, just as it did before.

In `hideEditing`, the loop over indexes 0 and 1 casts the color and stroke pages to `CustomCoverStyleOnePage` and calls `refreshSelection`. `getTabPage` becomes `getPageAt`. I'm assuming it returns the same page for each index, but that still needs a look. The safe cast keeps a missing or different page harmless. A test should check that keyboard show and hide still reach the input board. It should also check that `hideEditing` refreshes both style pages and hides the soft input.